Sign-in tests cannot check that a returning user's profile photo reaches the session, because the test helper always registers users with no photo (" "). Tests need to register a user with a real photo URL, so that both OTP sign-in and fixed-code login can be checked for storing it.

Today registerUser in AppTestBase hard-codes " " as the first argument to backend().registration, which is the image URL. Every user a test creates therefore has no photo, and nothing can show whether sign-in copies the server's image URL into the session under "u_image_url". I want tests to register a user with a chosen URL while existing callers keep working.

I'll add an overload that takes the image URL. The old two-argument form delegates to it with " ", so current call sites are untouched. That is simpler than changing the existing signature and touching every caller. TokenTest's fixed-code login can pass a URL and assert it lands in session().pref. SignInOtpTest can pull its OTP flow out into a reusable signIn(phone) helper, then sign in a registered user with a photo. The test should check that this user goes to MainActivity, not DetailsActivity, and that the exact URL is stored.